Two boss tests each spell out the same setup by hand. That setup fixes the random value at 50, revives the helper in Game.monsters[6], puts it in state 113, places it on the player and runs one game tick. Because the copies sit apart, a change to the stomp scenario has to be made twice. I want one shared step, so that both tests are clearly exercising the same scenario and can't drift apart.

testHelperThatReachesThePlayerHurtsIt and testFireAndTheCompanionPassOverSpentHelpersAndARunningBoss both repeat the same sequence. It calls Play.fixRandom(50), takes Game.monsters[6], clears its dead flag and sets state 113. It then moves the helper onto the player's posX/posY and calls game.tick(). The second test does one thing differently. It first moves the player next to the boss (posY + 20), and only then drops the helper on the player. I'll pull the sequence into a private helper method that returns the Enemy. The first test can then keep checking hp and dead, and the second can keep using the helper in its pickTarget and fire assertions.

Order matters in the second test. The new method reads the player's location when it places the helper. So the player's relocation to the boss has to stay before the call, and then the helper still lands at the new spot. Play.fixRandom(50) used to run before the player moved. Now it runs after. Moving the player probably doesn't touch the random source, so that should be harmless, but I'll check setLocation to be sure. Neither test changes what it asserts. Both should pass exactly as they did before, so there's no new behaviour to test.